The utility helpers have been renamed. StringUtils's empty check and KeyboardUtils's keyboard-close call now go by new names, alongside other renamed helpers such as ErrorReporter's reporting methods. This channel-search fragment still uses the old names and must be moved to the current ones so it builds again. Its behaviour stays exactly as it is.

The fragment still calls two helpers by their old names. One is StringUtils.isEmptyOrNull, which guards joinPublicRoom so that a null or empty jid does nothing. The other is KeyboardUtils.closeSoftKeyboard, which runs before finishFragment(0) while getView() still returns the view. Other fragments in the same rename move from isEmptyOrNull to StringUtils.isEmpty. I am taking that as a plain rename with the same null-or-empty meaning, and the existing comment describes that contract. For the keyboard call I am switching to KeyboardUtils.hideSoftKeyboard with the same activity and view arguments, and I assume it takes the same signature.

I am keeping the rename mechanical. I won't add wrapper methods with the old names, because every other call site is moving too. The edge cases to keep intact are a null jid and "" in joinPublicRoom, which should still show no dialog and no error. A null activity should still skip the keyboard call. It is still worth checking that hideSoftKeyboard tolerates a null view. A test should check that joinPublicRoom with null or empty input never reaches ZoomMessengerHolder.